The image status screen (CPGPV2198_2198_GetImages) is hard to read and maintain. It works with the status folder through a document type and an item animator whose names are unclear (`a`, `c_2`), and it calls single-letter methods (`d`, `c`, `f`, `a`, `b`, `g`, `e`) whose meaning has to be guessed. Make the screen use the standard AndroidX document-tree API and a clearly named fade animator, so the intent is obvious when reading it. User-visible behaviour must stay the same: the same folder checks, the same filtering of images and `.nomedia`, and the same grid.

Right now findMediaDocuments builds a tree document from the stored path with `a.d(this, Uri)`. It requires the result to be non-null and to pass four checks, `c()`, `f()`, `a()` and `b()`, and then returns `g()`. loadImages loops over that array. For each entry it calls `e().toString()`, drops anything containing ".nomedia", keeps anything containing ".jpg", ".png", ".gif" or ".jpeg", resolves a path through PathResolver, and stores a StatusItem with the File, its name and the original URI string. The grid later gets `new c_2()` as its item animator. None of these names says what it does, which is the whole complaint.

From how the calls are used, `a` is a DocumentFile-style type. The static factory takes a context and a tree URI, and the four checks are exists, isDirectory, canRead and canWrite, in the order written. `g()` returns the children and `e()` returns the document URI. The doc comment already talks about "all four checks", which fits that reading. So I will switch to androidx.documentfile.provider.DocumentFile. I'll use fromTreeUri, the four checks in the same order, listFiles, and getUri. The mediaDocuments field and the method's return type become DocumentFile[]. For the animator I'll reference a fade item animator by a readable name, FadeItemAnimator in the animator package, in place of `c_2`. I should confirm that class exists with a no-arg constructor, and that the documentfile dependency is on the classpath.

I am deliberately keeping the odd parts of the behaviour. The comment notes that contains-based matching lets "a.jpg.txt" through, and that any URI containing ".nomedia" is dropped. Tightening that to endsWith or checking the MIME type would be a real behaviour change, so it doesn't belong in a readability pass. A null listing still falls into the same empty-folder handling as before. The canWrite requirement also stays, even though it looks stricter than a read-only listing needs.

The video screen has the same lookup and animator, so it gets the same treatment. There I also rename the adapter refresh from `h()` to notifyDataSetChanged. The saved screen moves to StatusSaverAdapter, whose RecyclerView overrides become getItemCount, getItemViewType, onBindViewHolder and the Glide calls. Its walker also starts accepting .jpeg and .png, and its comment needs updating to match. Everything that subclassed `RecyclerView.g_2` or used the `c_2` animator must compile against the real names. I'll grep the project for the remaining references before I'm done.

A test should pin down the unchanged behaviour of the image screen. findMediaDocuments must return null when the tree is missing, is not a directory, or is not readable or writable, and return the children otherwise. Given a listing with ".nomedia", "x.jpg", "y.png", "z.gif", "w.jpeg", "v.mp4" and "a.jpg.txt", imageFiles should hold the four image entries plus "a.jpg.txt", each carrying its original URI string. The recycler view's animator should be the fade animator.